The call-info field for the dialed party is named callerAddress, yet it holds the callee's address (the access number or toAddress). Readers confuse it with callerNumber and the caller-side fields. It should be named for what it holds, consistently everywhere it is read or written.

In ULSCall, the call info gets callerNumber from toUser (or an empty string when it is null). The access string, or toAddress in both branches of the parseCallKey check, goes into callerAddress. CallSession then sends that value as "ToPhone", and CallBackThread passes it to CallApi.sendCallBack next to callerNumber. Everything about it points to the destination, so the name is simply wrong. I'll rename the field to calleeAddress instead of adding a second field or a comment, because a comment would leave the misleading name in place.

The rename has to reach every reader and writer: both ULSCall assignment sites, CallSession's map.put for "ToPhone", CallBackThread, and the declaration on the call-info class. Anything else that refers to callerAddress probably still needs a search, since one missed site won't compile. Behaviour must not change. The non-DIRECT fallback still sets callId to the raw address, and the wire key stays "ToPhone". A test should confirm that "ToPhone" and the sendCallBack argument still carry toAddress or access.